In the editor tests, several tests open a new drawing layer with the same four steps: click the cartoon button, wait for idle, pick "Draw" from the popup, and take a shot. The steps are copied verbatim into each test. Any change to how a drawing is opened then has to be made in every copy, and the copies can drift apart. I want the tests to open a drawing in one shared, named way so each test reads as what it means.

Today three tests in EditorTest open a drawing the same way. One runs after typing text and choosing a frame, before opening Layers. One checks that a new action clears redo history. One starts from an unreadable stream, where the drawing is the only layer. Each copy calls findViewById(R.id.btnCartoon).performClick(), then idle(), then click(popup().getContentView(), "Draw"), then shot on the activity. In the stream test the activity is c, not a. Nothing is broken. The duplication just hides the intent and multiplies upkeep. This is the same kind of cleanup as folding the repeated clamp in CropTouchListener into one helper.

I'll add a static helper, openDrawing(MyEditionActivity), next to chooseFrame, which already wraps a similar menu sequence. It takes the activity as a parameter so the stream test can pass c. It keeps the steps in the same order and ends with the shot, because the assertions that follow depend on the frame having been drawn. For example, the redo test checks count(redo) and count(undo) right after. I'm not changing idle or popup handling, so the tests should behave exactly as before. No new test is needed. The existing three must still pass, which confirms the helper matches the copied steps. Other tests may open a drawing in a slightly different way, and those still need a look before reusing the helper.